When user registration fails at the HTTP level, callers waiting for the registration result (message 4096) never hear back. The failure is only logged, so the app can't tell a failed request from a slow one. Callers should receive a failure result carrying code 500 and the error message, the way init already reports transport failures.

In postUserReg, the request goes through FileUploader.sendHttp to "/user/reg/v1". Only onSuccess ends in postResult, which sends the 4096 notification. onFailure just writes a LogUtils.d line, so a network or transport error leaves every listener without an answer. The comment above the call describes this gap openly. The fix is for onFailure to build a CLAppUserRegResp with code 500 and e.getMsg() as the message, then hand it to the same postResult helper. Reusing postResult keeps the delivery path identical to the success case and matches how init reports transport failures, so callers can treat both the same way.

A body that fails to parse still throws out of onSuccess and notifies nothing. I'm leaving that alone and updating the comment so it states it plainly. e.getMsg() may be null, so the message can be empty. A test should force onFailure and check that exactly one 4096 result arrives with code 500 and the exception's message.